The card-binding handlers on the quick-payment screen disagree about which phone field they read and which view shows the formatted number. After the holder's details are accepted, the screen should reliably go to the SMS step, showing the reserved phone formatted, so the flow can be tested end to end.

Today `BindInfoPhoneCallback`, on success, stores `bind_id` and reads `bindPhone` from `phoneEdit`. It writes the formatted number into `bindPhoneText` and then calls `onBindSuccess()`. `BankCardInfoResponseHandler`, on code 4, writes the same formatted number into `bindPhoneEdit` instead. That handler also leaves step 1 through an unclear `access$1500` call. So two handlers put one number into two different views, and the step change is hidden behind helpers whose effect I can't read at the call site. I'm unifying on `reservedPhoneEdit` as the source and `bindPhoneNumberEdit` as the view. The callback will call `switchStep(3)` directly, and the other handler will call `showCardInfoStep()`. Both will state the step they move to, instead of adding another wrapper. The activity's field declarations and any other readers of the old names probably need renaming too, and I still need to check that.

Existing behaviour stays. An empty number skips formatting, so the view keeps its earlier text. The step switch runs only after the ids and phone are stored. The toast on failure shows even when msg is empty. A test should fill the holder name, ID card and reserved phone, then press `step2Button`. It should check that `currentStep` reaches 3 and that an SMS code was issued for that number.